Many Robolectric tests for signed-in features start by repeating the same three lines. They tap through the login screen to create a swoodoo account, request a magic link and open it. This duplication is noisy and fragile: any change to the sign-up flow means editing every test. Tests should get a signed-in user in one line.

Right now AccountTripsSettingsTest, like the guides, travel preferences, places, travellers and hotel chains tests, drives the sign-up by hand. It clicks "@id/loginButton", "More sign-in options" and "Create a swoodoo account", then types the email into "@id/emailInput" and clicks "Continue" and "Create account". Finally it opens MagicLinkApiArea.lastLink(email) and waits with step("wait:3"). Only the email differs between tests. I'll pull this into a shared extension on Device, signUp(email), in a testutil package. An extension keeps the fluent style the tests already use, whereas a base test class would force an inheritance change on every test.

Each caller then drops its MagicLinkApiArea import and imports com.pelratra.android.testutil.signUp instead. The helper has to keep the `!!` on lastLink, so a missing link still fails loudly, and it has to keep the three-second wait, because the later steps, such as tapping the avatar initial "U", depend on the signed-in screen having loaded. The existing tests then pin the behaviour down. Their assertions, like "Nobody shares trips with you yet", should still pass unchanged.